The home/photo-detail test class has grown messy. Its dialog helpers repeat the same "find the TextView with this text in the latest dialog" search several times. The comment-sending helper taps the send button once before any text is typed, which fires an empty send the real user never makes and can muddy what the tests observe. Several tests spell out fully qualified class names inline, and the imports are unordered. I want the helpers to share one dialog lookup, the send helper to behave like a real user, and the file to read cleanly.

Right now `choose` builds its wait condition from a long inline expression. It checks that the latest dialog exists and is showing, then searches its decor view for a TextView whose text matches, and afterwards repeats the whole search to get the view it clicks. `offers` does the same search a third time but without the null or showing guard, so if no dialog were up it would throw instead of answering. `send` calls `choose("发送")`, which clicks the send button, and only then types the comment and clicks send again. So every comment test first fires a send with whatever the EditText held, probably empty, before the real one. That is not what a user does. It may produce an extra toast or an extra request that the tests then depend on by accident.

The cause is simple duplication. There is no single way to ask whether a given dialog item is there. Each helper rebuilt the search, and `send` reused `choose` because it was the handiest way to wait for the dialog, even though `choose` also clicks.

I'll add one private static lookup that returns the matching view in the latest dialog, or null when there is no dialog, it isn't showing, or nothing matches. Returning the view rather than a boolean lets `choose` wait on it and then click it, and lets `send` wait for the button without pressing it. Then `send` can set the EditText text and make exactly one click. A boolean helper like `offers` would still force a second search to get something clickable, so I'll drop it. The two report tests that assert the absence of "删除" can instead assert that the lookup returns null. That also gives a clearer failure message than `assertTrue(!...)`.

On edge cases: the null and not-showing guard now covers the absence checks as well. Before, `offers` assumed a dialog existed. In the report tests a dialog is always up after `choose("举报")`, so this only makes things sturdier. The lookup re-reads `ShadowDialog.getLatestDialog()` on every call. If the click in `choose` opens a new dialog, the next `choose` call sees the new one, which is what the report flows need, since choosing "举报" leads into a reason list. In `send` I still find the EditText directly on the latest dialog after the wait. That dialog should be the comment dialog once "发送" is visible.

Separately, I'll sort the imports and import `ViewPager`, `ImageView`, `PopupWindow`, `Future`, `PushManager`, `NewChatActivity`, `OthersHomeActivity` and `BigPhotoActivity` instead of qualifying them inline in the tests. That part is purely cosmetic and changes no behaviour. No production code changes, and nothing outside this file uses these private helpers.

For verification, the existing tests are the specification. The comment tests that wait for "评论成功" and check the posted comment text should still pass with a single send, and any expectations that only held because of the stray empty send will now show up. The report tests should still confirm that "删除" is not offered on someone else's comment or photo. The remaining tests are touched only by import cleanup and should behave exactly as before.